The KRW rate source drifts backward in time. Each refresh walks its date back a day at a time until a page yields rates, and the next refresh begins from wherever the previous one stopped rather than from today. After a few refreshes, or a weekend, the app can show rates several days older than what the site publishes. Every refresh should start its search from the current date. This source also has to keep compiling now that the project has renamed the shared rate-source fields, moved the content loader, and switched the remote configuration backend.

Right now fetchRates formats the instance calendar into the tr_date query value and requests the page. The loop runs while attempt is below 6 and the result map is empty, and the calendar moves back a day between attempts. The field comment says plainly that the calendar is moved back and never reset. The calendar is created once in the constructor with Calendar.getInstance(), so only the first fetch after construction starts from today. Every later fetch starts from the last date tried, and because each search can go back several days, repeated refreshes keep pushing the starting point further into the past.

The fix is to set the calendar to the current time at the top of fetchRates. The field is final, so I can't swap in a new Calendar, and setTimeInMillis(System.currentTimeMillis()) resets it in place. I could use a local Calendar instead, but the field is public and other code may read it. Resetting it keeps its meaning intact, and I'll update its comment to say it is set to today and then moved back a day at a time. The loop bound, the stop on the first non-empty result, and the rule that rateDate is set whenever a page arrives, even one with no rates, all stay as they are.

The rest is a mechanical follow-on from the project-wide refactor that the Khr, Yer and Xof sources are also getting. The base-class fields become sourceKey, currencyCode, defaultPair, url, dateFormat, codeAliases and supportedCodes. ContentLoader now lives in app.content. The config passed to createLoader is a FirebaseDatabase, and the listener is attached with addValueEventListener. This class also used StringUtil.concat and ContentLoader.startBuilder. I'll switch those to ContentLoader.concat and ContentLoader.builderOf and drop the util.StringUtil import. I still need to check that those helpers really exist with matching signatures.

One rename forces another. This class had its own public static dateFormat for the URL date. With the inherited rateDateFormat now renamed to dateFormat, the static field would hide the instance field that the constructor assigns to this.dateFormat. I'll rename the static to urlDateFormat and use it both to build the URL and as the source format in reformatDate, which still converts to CurrencyRates.isoDateFormat. Other code may reference KrwRateSource.dateFormat directly, so I should search for it.

There are two shadowing traps I need to keep straight. Inside the loop a local String named url holds the full request address, and it is built from this.url. Further down a local currencyCode holds the parsed three-letter code, while putRate needs the source's own currency, so that call must use this.currencyCode explicitly. Mixing either pair up would compile and quietly produce wrong URLs or wrong map keys. The codeAliases lookup stays guarded against null, as nameToCode was. The nominal of 100 for IDR, JPY and VND is untouched.

A test should stub HttpFetcher so that it records the requested URLs and returns pages with no parsable rates. Calling fetchRates twice should show the first URL of the second call carrying today's date in yyyy-MM-dd form, not a date five days back. A second case should return a valid token such as USD=1,350.20 on the first request. It should check that only one request is made, that the rate is stored under the USD key built with KRW, and that rateDate matches today in ISO form.